The mobile top-up screen misbehaves in several ways. When the loading state ends, the OK button becomes enabled even if the agreement checkbox is unchecked. The amount section hides whenever a later non-ptype-2 entry follows a ptype-2 entry in the list. Grid cells that are reused keep stale visibility, so the savings badge or whole cells disappear wrongly. Also, each time the selected cell is redrawn (scrolling, refresh), the typed amount and priceid are cleared and payData fires again. Selection should reset state and call payData only once, and the screen should display consistently.

When the request finishes, the handler re-enables the controls and calls btn_ok.setEnabled(true) without condition. The OK button should follow the agreement checkbox instead, so I'll enable it from cb_cbox.isChecked(). The other controls (sv_view, gv_money, lv_cards, et_mobileno) can stay as they are.

The ptype loop has a clear ordering bug. It takes rycid from the last ptype-2 entry and shows lay_money, but every other entry in the else branch sets lay_money to GONE. So the result depends on which entry comes last. I'll add a local hasRyc flag, set when a ptype-2 entry is seen. The hide branch then runs only while no ptype-2 entry has appeared yet. The panel is visible exactly when at least one ptype-2 entry exists, and rycid keeps its meaning as the id of the last such entry. An alternative is to compute the flag first and set the visibility once after the loop. That would be cleaner, but it moves more code than the narrow guard does.

In the adapter's getView, convertView is recycled, yet visibility is only ever set one way. tv_jiesheng is made INVISIBLE for a "0" saveprice and never made visible again. The cell is set GONE for ptype 2 and never restored. A reused view therefore inherits the wrong state. Each branch needs to set both states explicitly.

The bigger issue is that getView does real work. When clickTemp == position, it clears et_money, clears priceid, hides lay_hui, assigns id, sets tv_putong and calls payData(). A GridView calls getView many times for the same position: layout passes, notifyDataSetChanged, scrolling. So the user's typed amount gets wiped and the network call repeats. Moving the side effects into the item click listener would be the proper fix. The selection flow already goes through setSeclection, though, and I haven't traced every caller, so a smaller change is safer. I'll add a loadedTemp field that records which position has already been loaded. getView does the reset and payData only when loadedTemp differs from position. The red background and orange text still apply on every bind, since those are pure presentation. setSeclection resets loadedTemp to -1, so choosing a cell again, including the same one, loads it afresh. The boolean_ryc branch stays as it is.

A test should check these points:
- Rebinding the selected cell many times calls payData once and keeps et_money text.
- Selecting the same position again through setSeclection triggers one new load.
- A list with a ptype-2 entry followed by other types leaves lay_money visible.
- Recycled views show the badge and cell correctly after a ptype-2 or zero-saveprice item.
- After loading ends with the checkbox unchecked, btn_ok stays disabled.